The binding classes take their layout IDs from the catch-all `ResIdTable`, which mixes layout references with other resource kinds. That makes it hard to tell what each `inflate` call loads. Binding code should take layout IDs from a source dedicated to layouts, as it already does for view IDs.

Right now `PhotoCardBinding.inflate` passes `ResIdTable.resId28` to `LayoutInflater.inflate` with `attachToParent` forced to false, and adds the view to the parent afterward. View lookups already come from `ViewIds`, so layout IDs are the odd ones out in the general table. I'll point the import and the inflate call at a layout-specific holder, `LayoutIds`, and keep the constant name `resId28`. Renaming constants is a separate job. It is unclear what that name means, and changing it here would widen the change for no gain.

The same swap has to happen in every binding class, including `InfoCardBinding`, `TitleBinding`, `OverlayBinding` and the rest. The constants also need to exist in `LayoutIds` with the same values. Whether anything else still reads `ResIdTable` needs a check before the table is trimmed. The behavior should not change. A test should inflate each binding and confirm the expected root view type appears, both when attached to a parent and when not.